The gender selection screen still calls the old view helpers and the old NavigationBuilder method names. Those have been moved or renamed in the shared UI and navigation code, so this fragment no longer lines up with the current API. It needs to use the current API and keep the same toolbar, title and back arrow.

GenderSelectionFragment imports bindView, hide and show from the common ui extensions packages. It builds its navigation with NavigationBuilder.navigation, showToolbar, toolbarTitle and toolbarNavigationIcon(1). The other fragments being updated now use NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType. The view helpers have moved under the typography binding and visibility packages. If this fragment keeps the old names, it probably stops compiling, or it stays on an API that is being phased out.

I'm doing this as a rename only. Each call maps one-to-one, and I keep navigation type 1 because the existing comment says it is the back icon, which matches the other screens. I leave the apply block around enableToolbar as it is so the chain works the same way. I'm not adding any wrapper to keep the old names, because the other screens are switching directly. I still need to check the rest of the file for other uses of the old helpers. After that, a build plus a quick look that the screen still shows its title and back arrow should be enough.